The library list screen casts every adapter item to LibraryDetailBean before it opens details, thumbs up, or shows the comment dialog. The casts are noise and can fail at runtime without warning. Clicks should get a properly typed item straight from the adapter so the compiler checks these paths.

Right now the click listener on LibraryDetailListAdapter, and the child-click listeners for thumbs-up and llComment, all read items[position] and cast it to LibraryDetailBean. The casts are there because the adapter's item type is probably declared loosely, perhaps as Any or a multi-type base. So the compiler cannot see that these handlers only work on LibraryDetailBean. A wrong element would only show up as a ClassCastException when someone taps it.

My plan is to make the adapter generic over LibraryDetailBean. That work happens in the adapter's own file. Then items[position] already has the right type and the three casts can go. I don't want to swap them for safe casts with `as?`, because that would quietly ignore bad taps instead of catching them at compile time. The handler bodies stay as they are: the datumId null check, the login redirect, then thumbUp or showCommentDialog with the position. After the change I need to check that whatever fills the adapter supplies a list of LibraryDetailBean. A test should confirm that tapping an item, the thumbs-up button and the comment button still reach the same bean.